The raw-data transfer classes, the chunk handler and the starter that creates it, are hard-wired to the job object inside RawDataManager, whose name (`RawDataManager$1`) is unclear. They reach into its internals for the manager and the shared received counter. This makes them fragile to any refactor of RawDataManager and awkward to construct in tests. They should instead depend directly on the manager and the received counter they actually use. Transfer behaviour must stay exactly the same: each chunk is saved, progress is logged, and the transfer ends once enough bytes arrive.

Today `RawDataChunkHandler` holds a single `owner` of type `RawDataManager$1`. It saves each chunk through `owner.this$0.saveDataToFile`, reads the file offset through `owner.this$0.getSessionOffset`, and adds to and reads `owner.received`. It returns STOPPED for null data, COMPLETED once `received` is at or past `sessionMeta.rawDataCount()`, and RUNNING otherwise. `RawDataStarter` carries the same `owner` only so it can hand it to each new handler. In RawDataManager the starter is built with a bare `this`, which at that call site is the enclosing job object rather than the manager.

The handler only ever needs two things from that owner: the `RawDataManager`, to save and query the session file, and the `AtomicInteger` counter shared across the job. Depending on the whole owner type couples both classes to a type with an unclear name and to an odd field, `this$0`. Neither class can be built without constructing that object, and a test cannot supply its own counter.

I'll replace `owner` with two explicit fields, `manager` and `received`, in both the handler and the starter, and thread them through the constructors. I considered keeping `owner` and adding accessor methods on it. That would still tie these classes to that type, though, and it wouldn't make them any easier to build in isolation. I also considered passing a callback that hides the manager, but the handler calls two distinct manager methods, so passing the manager itself is simpler. The starter just forwards both fields into `new RawDataChunkHandler(manager, received, sessionMeta, proxy)`. I'll also reword the doc comments so they refer to the shared `received` rather than `owner.received`.

The call site in RawDataManager has to pass `RawDataManager.this` and the same `received` instance that feeds `.setOffset(received.get())` in the start request. That shared instance matters. Handlers never reset the counter, and the starter's comment says as much, so the offset sent to the device and the completion check must keep reading one object. If a fresh counter were handed in, a resumed transfer would count from zero and fall short of the count, so it would never complete. Every other part of the handler's logic stays as it is. That includes the `>=` comparison, so an overshooting chunk still completes and a count of 0 completes on an empty first chunk. It also includes the null path and the log messages. The file-offset log still uses `getSessionOffset`, not the counter.

Anything else that constructs `RawDataStarter` or `RawDataChunkHandler`, or reads their `owner` field, still needs a look. I'll search the project for `RawDataManager$1` and for `.owner` on these types so no stale import or reference survives. Both classes also need `java.util.concurrent.atomic.AtomicInteger` imported.

A test can now build a handler directly with a given `AtomicInteger` and a manager double. It should pin down the following. Null input returns STOPPED without touching the counter. Each chunk is saved via the manager under `sessionMeta.sessionId()` and its length is added to `received`. The result is RUNNING below `rawDataCount()` and COMPLETED at or past it, including the overshoot case from the comment (count 500, 480 received, a 40-byte chunk). Two handlers produced by the same starter share one counter, so their lengths accumulate toward completion. A count of 0 completes on an empty chunk.